The main screen and home fragment call helpers by names that no longer match the shared screen-size utilities, the download callback base class and the launch presenter contract. These include the dp-to-px conversions, the screen-height lookup, the download-finished hook and the check run when the post button is tapped. The callers need to move onto the current names so the project stays consistent and builds. Behaviour must stay the same: the tab icon sizes, the popup height cap, the section margins and when the ad view is inflated.

In MainActivity the post button disables itself and then asks the presenter for a check. The comment says `onBetaPostResult` re-enables the view. The tab add icon is sized 22 dp for the colored drawable and 20 dp for the plain one, through a ScreenUtils int conversion. The red-packet ad overrides a DownloadCallback hook so that `adViewStub.inflate()` runs only after the JSON file has finished downloading. HomeFragment does the same kind of dp conversion for the 5 dp top margins, and it caps the popup list at three fifths of a screen height.

The fix is to rename the calls, not to add wrappers under the old names. I switch to `dp_2_px_int`, `getWindowHeight`, `completed` and `presenter.checkUpdate()`. Keeping old-name aliases would leave two spellings of the same helper in the codebase. Because the download hook carries `@Override`, a mismatch with the base class fails to compile instead of silently never firing. That matters, since a missed hook would mean the ad view never inflates.

Three things still need a look. First, I have to confirm that `checkUpdate` still ends in `onBetaPostResult` on every path, including errors. If it doesn't, the post button stays unclickable. Second, `getWindowHeight` may measure something slightly different from the old screen-height call, so the 3/5 cap should be checked on a device with system bars. Third, other callers of these helpers in files I'm not editing probably need the same renames. A test should pin down four things: the 22/20 dp icon sizes for no post, a post today and an older post; inflation only after download completion; the 5 dp margins; and the post button being re-enabled after the check returns.